The companion image loader never releases its network resources. Each time it fetches an image, the response stream stays open and the HTTP connection is never disconnected. Repeated loads can leak sockets and memory. Both should be cleaned up whether decoding succeeds or fails.

Right now `run()` opens a `URLConnection` for the URL, takes its input stream, and decodes it with `BitmapFactory.decodeStream`. It then posts a `CompanionImageShower` to the handler. Any exception lands in the catch block, which prints the stack trace. The stream is never closed and the connection is never disconnected, so every load holds onto its underlying socket until the garbage collector gets to it.

I'll wrap the body in nested try/finally blocks. The inner one closes the stream after decoding and posting. The outer one calls `disconnect()` only when the connection is an `HttpURLConnection`, because `openConnection` returns the base type and other schemes may not support it. If `getInputStream` throws, there is no stream to close, but the connection still gets disconnected. I'm keeping the existing outer catch so failures behave as before. A test should check that the stream is closed and the connection is disconnected on both the success path and the decode-failure path.